Names in this code are hard to follow. The follow-list logic in the detail view holder keeps its slot index in a field called just `i`. Its constructor takes a `Context` parameter misspelled as `content`. The follow handler reads the openid into a variable with a stray `1` suffix. Similar noise shows up elsewhere: numbered class names like `Fragment1`/`Fragment2`/`CommentAdapter2`, and misspelled listener names. I'd like these renamed to say what they are, so the follow/unfollow bookkeeping can be read and reviewed without guessing. Behaviour must not change.

In SimpleDetailHolder, a single int field `i` does real work across methods. setupUI resets it to 0 and then uses it as the loop variable while scanning the "followlist" keys in the "UserInfo" preferences, up to followNumber. The follow handler sets it to the slot it just wrote. The cancel handler uses it to decide which "followlist" key gets overwritten with the last entry before that last slot is cleared. Nothing about the name `i` hints at any of this. The comments have to explain it, and they still say "i" where a reader expects a loop counter.

The cause is plain naming. It is not a logic fault that I'm setting out to fix here. So I'll rename the field to `followIndex` and leave its type, its initial value and every place it is read or written as they are. The for loop in setupUI keeps using the field directly, not a local, because the cancel handler relies on the value the scan leaves behind. A fresh local loop variable might look tidier, but it would break that hand-off. It is a behaviour change and does not belong in a rename. I'll reword the two comments that mention `i` so they refer to followIndex and still describe the same contract: when there is no match, the scan ends equal to followNumber, and cancel clears the slot the scan left.

The other renames in this file are local. The constructor parameter `content` becomes `context`, which is what it is: a Context that gets cast to Activity for mContext. In the follow handler, `userTokenid1` becomes `userTokenid`. Nothing else in that method shares the name, so the suffix serves no purpose. Both are scoped to one method, and nothing outside can observe them.

The same kind of cleanup belongs in the neighbouring classes. ServicesManager.isRunning has the same `content` parameter. CommentAdapter2 becomes CommentAdapter. Fragment1 and Fragment2 become FocusFragment and FansFragment, which match what they show (the focus tab and the other screen with the go-index button). The misspelled listener classes GoIndexLsinter, GoIndexlistenr and EditOnTouchListner get their correct spelling. Renaming public classes means every reference elsewhere has to follow. I still need to check the adapters, tab setup, activities and anything that creates these fragments or the comment adapter by name, plus any XML or reflection that might name them. The layout resource `fragment2` that the fans fragment inflates is a separate identifier. I'll leave it alone unless I decide to rename resources too.

For edge cases, the only risk is a missed reference or a shadowing mix-up. In SimpleDetailHolder no local is already called followIndex, userTokenid or context, so nothing new gets shadowed. The preference keys "followNumber", "followlist" + index and "openid" keep their exact strings. Data already stored on devices is read the same way.

A test should pin the follow bookkeeping end to end, because the rename touches those lines. Start with a known followNumber and list. Bind a video whose author is or isn't in the list, and check which button shows. Then follow, and check that the count grows and the new key holds the author id. Then cancel, and check that the count drops and the expected "followlist" slot gets the former last entry while the last slot is cleared. Beyond that, a clean build confirms the class renames left no dangling references.